The output type that renderers, sources, spans and value holders write to is still called DataOutput2. The numeric suffix carries no meaning and reads like a leftover. Rename it to DataOutput throughout the codebase, in signatures, imports and tests. Behaviour must stay exactly the same, so that call sites read plainly and new code stops picking up the odd name.

Today ValueHolder's write, read, draw and bind each take a DataOutput2 and import it from app.keybind. draw and bind override the Source interface. The same type appears in Adapter.adapt, Binder.bind, TextDrawer.render, the Span hierarchy, the numeric types' write methods and helpers like ReflectionHelpers.resolve. Nothing about the type's behaviour is in question. Only its name is. A type alias or a thin subclass named DataOutput would leave two names in circulation, so a full rename is cleaner than a bridge.

Because Source declares draw and bind, ValueHolder's overrides must change together with the interface, or @Override fails to compile. The same goes for Span's abstract process and writeTo against AbstractSpan and EmptyValue. So every implementer, caller, import and local variable has to move at once, including RecordsTest, which constructs the output directly and should become new DataOutput(). The bodies of ValueHolder's methods keep their current dispatch order: draw checks Source before NumberConverter. The existing RecordsTest run of read, write, draw and bind through a Recorder should pin down that the recorded output is unchanged after the rename.